When I pinch to shrink the image while it sits against the bottom of the screen, it comes away from that edge and slides sideways, because only its left side moves in. Shrinking elsewhere also distorts it on non-square images. Shrinking should keep the image centred horizontally and hold the edge it touches.

In the shrink handling of TouchView, each branch calls setFrame with insets scaled by rate. In the "shrink mainly from the top" branch, entered when getBottom() - screenHeight == 0 (among other conditions), the left edge moves in by rate * getWidth() and the top by rate * 2 * getHeight(). But the right edge is left alone, and the bottom is pulled up by getWidth() * rate. So the image drifts right and leaves the edge it should stay on. In the "shrink mainly from the bottom" branch, the horizontal insets use getHeight() * rate instead of the width. On images that are not square, the width then shrinks out of step with the other branches.

I keep the existing branch structure and just correct the arguments. In the top branch, the right edge moves in by rate * getWidth() and the bottom stays put. In the bottom branch, the horizontal insets use getWidth(). All getters are evaluated before setFrame runs, so the insets come from the old size. Both sides are truncated to int separately, so the two horizontal insets always match. A test should shrink while the bottom is flush with screenHeight. It should check that getBottom() stays the same, that left and right move inward by equal amounts, and that in the bottom branch the horizontal inset follows the width rather than the height.